In the HTTP error screen, the view binding class is brought in under an import alias, HttpErrorBinding, instead of its generated name, HttpErrorFragmentBinding. This makes the code harder to follow and to search. The fragment should refer to the binding class by its real name, with no change in behavior.

HttpErrorFragment imports HttpErrorFragmentBinding with "as HttpErrorBinding". It then uses that alias in two places: the type of the lateinit binding property, and the constructor call that builds the binding from the ConstraintLayout root, body, guideline, title and tryAgainButton. The alias hides the class's actual name. Anyone searching for HttpErrorFragmentBinding lands only on the import, and the short name suggests a type that does not exist. I am dropping the alias and using the full name in both places. I am not adding a typealias, because that would only move the same indirection somewhere else.

Nothing at runtime changes. The constructor arguments and their order stay the same, and so does the cast of view to ConstraintLayout, which still throws if the root has a different type. Because the binding property is public, I still need to check that no other code refers to it through the alias type; since the alias lived only in this file's import, probably nothing else does. No new test is needed beyond confirming it compiles and the error screen still inflates.